The transaction manager hard-codes two tuning values: the default order given to listeners registered without an explicit order (10), and the two-minute age after which an unowned, rollback-marked transaction counts as stuck (120000 ms). Give both clear names so their meaning is obvious, without changing behaviour.

Right now `registerListener(TransactionListener)` forwards to the two-argument overload with a bare `10L`. The cleanup pass releases a transaction only when its status is `MarkedRollback`, it is not associated with a thread, and `curtime` minus its mark-rollback time is strictly greater than a bare `120000L`. The comment beside that check already has to explain what 120000 means, which shows the literal is unclear on its own. I will replace each literal with a named constant rather than make them configurable, because the goal is readability, not new tuning knobs.

The constants probably need declaring as `long` fields in this class, set to exactly 10 and 120000, so ordering and release timing stay the same. The strict `>` comparison stays as it is. A test should check that a listener registered without an order behaves like one registered with order 10. It should also check that a rollback-marked, thread-free transaction is kept at exactly two minutes and released just after.